The Tradplus native ad load-success callback can crash when the SDK delivers a null ad info object, because the success log line reads the network id from it unconditionally. A null ad info should just be logged and the load should carry on normally.

In TradplusNativeListener's load-success path, after the ad id is registered with the TradplusPlatform, an AdLog.d call builds its message by reading tPAdInfo.adNetworkId directly. The very next statement checks tPAdInfo != null before saving the price, so the code already treats a null tPAdInfo as possible. The log line comes before that guard, though, so a null value throws a NullPointerException there and the rest of the success handling never runs.

I'll keep the log in place and only make the network id lookup null-aware. A null info then logs "null" for the id, and control reaches the existing null check unchanged. Moving the log inside that check would hide successful loads that have no info, and wrapping the log in a try/catch is heavier than a single conditional. Nothing else needs to change. A test should deliver the success callback with a null tPAdInfo and assert that it does not throw. It should also check that the loaded ad id is still added to the platform.